The message list misbehaves in two ways. If a message's date fails to parse, binding that row crashes instead of just showing an empty date. When rows are recycled while scrolling, a message can appear already expanded, or with the wrong expand toggle state, because it inherits the previous item's state. Each row should start collapsed, and a bad date should show blank.

In getView the adapter parses the model's date into d inside a try/catch that only prints the stack trace. When parsing fails, d is probably left null, and sdf2.format(d) then throws. The smallest fix is to format only when d is non-null and show an empty string otherwise. I prefer that to changing the catch block, because the catch may leave d unset in more than one way.

For content, the holder is reused, so expandBtn keeps whatever checked state and listener the last bound item gave it, and content keeps its last maxLines. I detach the listener before calling setChecked(false) so resetting does not fire the old item's callback. Then I put maxLines back to 4 before setting the text, so the later check on whether to show the expand button measures the collapsed layout. A test should bind an expanded row, reuse its view for another message, and check that the new row is collapsed. It should also bind a message with an unparseable date and check that nothing throws.